Style and format rules set on a graph's style manager and format manager are lost when the graph's settings are saved. A graph restored from its XML draws its slices in the series colours and its labels in the default number format. It should draw exactly like the original. Saved views must keep the colouring and formatting their authors set up, and the graph test should prove that they do.

Today, CommonGraph's XML writer adds the data callback filter, the components and the containers to the node. Nothing from m_styleManager or m_formatManager is written, so GraphRuleStyles and GraphRuleFormatter bundles are simply dropped. The reader has the same gap. To fix it, I write each manager's rules into the node next to the filter, but only when the manager is the rule-based kind, and only when it returns a node, since an empty rule set probably yields null and should add nothing. On read, I look up the "StyleManager" and "FormatManager" nodes and hand their "RuleBundles" container to the manager through RuleManager.setXML. I pass along the stored XML version and the reset mode so rules behave like the other properties.

The test should pin down the round trip rather than the live graph. I build a fresh pie graph and call setXML with the original's getXML(false). Then I export the copy to PNG and SVG. The copy should show the style colour on the Boots slice, no Boots series colour, the other slices keeping their colours, and the three-digit percentage on the Boots label alongside the two-digit ones.